When the activity hosting the Stripe payment sheet is recreated while the sheet is open, for example on rotation, the framework tries to rebuild the sheet. It cannot do that properly, because the sheet has no usable no-argument constructor. Even if it could, the rebuilt sheet would not have the client secret or the result callbacks the caller provided. The wanted outcome is that the sheet simply goes away after recreation, without crashing or leaving a dead sheet on screen. The user can then start confirming the order again. This should be pinned by a test.

Today StripePaymentDialog has only a private constructor taking clientSecret and publishableKey. Callers go through Companion.newInstance, which also takes status and error callbacks. The companion's own comment says the callbacks are held only in the instance's fields, set right after construction. When a shown BottomSheetDialogFragment's activity is recreated, the FragmentManager re-instantiates it reflectively through a no-argument constructor. This class has none, so restoration probably fails. And any restored copy would lack the secret, the key and the callbacks.

I could move the secret and key into arguments so they survive, but the callbacks are lambdas from the caller and cannot go into a Bundle. A restored sheet could therefore never report its outcome. Rather than half-restore it, I add a public constructor that delegates with nulls so the framework can build it. Then in onCreate, when savedInstanceState is non-null, I call dismiss(). That check is a reasonable marker for a framework restore, since a freshly shown sheet gets a null bundle. The dismiss comes before the existing context block, which sets up PaymentConfiguration ahead of the first read of stripeLazy. Because the code continues after dismiss, I still need to check that the rest of onCreate and later lifecycle calls tolerate null secret and key. The user retries the order, which builds a fresh sheet through newInstance.

The test hosts a plain FragmentActivity with Robolectric's ActivityController. It shows a sheet made by newInstance with dummy secret and key and no-op callbacks, then idles. It then calls recreate and idles again. It asserts the new activity's supportFragmentManager has no fragments, so the restored sheet was both created and removed, not left behind and not crashing.